In the weather settings, once a city has been chosen through the city search, tapping the City field does not let me pick another city. I have to go through the error box's button instead. Tapping the field should reopen the place search, so the city is easy to change.

Today the weather fragment's picker handler for citySearchTv always launches updateWeatherFromGps on the main dispatcher, whatever source is selected. With the city-search source (selectedSource 0), tapping the field therefore tries a GPS update instead of letting the user pick again. The only way back to the search is the error box's button, which calls launchPlaceSearch. The fix is to branch inside the existing bindPickerField callback: when selectedSource is 0, call launchPlaceSearch, the same entry point the error box uses. Otherwise keep the GPS coroutine unchanged. Reusing that call keeps a single search flow instead of adding a second one.

The weather test should pin this down. After Lyon is stored, clicking city_search_tv has to start an activity for result. Feeding a Paris address back must update the field to "Paris, France" and store a weatherLatitude of about 48.85 in settingsRepository.